Two bugs in ObjectNavigator. First, decoding a byte array that starts with a UTF-16 byte order mark gives wrong text. A big-endian mark (FE FF) is decoded as UTF-8, and a little-endian mark (FF FE) is also decoded as UTF-8. The text after the mark should be decoded as UTF-16 in the byte order the mark names. Second, index segments in a navigation path such as "[3]" resolve the wrong number. They should use the named "index" capture of the index pattern rather than whatever group happens to come first.

The byte-order-mark helper checks the first two bytes, FE FF or FF FE, and then skips them. Both branches then decode the rest as UTF-8. The FE FF branch goes through Utf8Encoding.getInstance() and the FF FE branch asks EncodingRegistry for "utf-8". That is plainly wrong. The error branch already treats the data as UTF-16BE when it builds its message, so the intent is UTF-16. I'll make FE FF use EncodingRegistry.getEncoding("utf-16BE") and FF FE use "utf-16LE". I'll keep the offset of 2 and the length of input.length - 2. Routing everything through EncodingRegistry means the Utf8Encoding import becomes unused, so I'll drop it rather than keep a one-off singleton path. Edge cases stay as they are. An input shorter than two bytes still fails on the index, as the comment says. An odd-length payload is left to the UTF-16 decoder.

In the path navigator, the index branch reads getGroups().get(0). With .NET-style regex semantics, group 0 is most likely the whole match, including the brackets. If so, IntFormatter.parse gets something like "[3]" rather than "3". Reading the group by name, getByName("index"), ties the lookup to the pattern's capture name instead of its position. This probably relies on indexPattern defining a group called "index", which I still need to check in its definition.

Tests should cover three things. FE FF followed by UTF-16BE bytes of a non-ASCII string should decode exactly. FF FE followed by UTF-16LE bytes should do the same. A path like "[1]" into an EntryIterable should return the second element and keep navigating with the rest of the path.